Preferences are written and read through several helpers with different names: `saveBoolean` and `saveString` on `AppPreferences`, and `saveString`, `putBoolean`, `putString` and `getString` on various `ThemeHelper` classes. Callers should use one preference helper with a single set of names, so a key is always accessed the same way.

In this fragment, toggling the grid/list layout stores `pref_key_notes_grid_view` through `AppPreferences.saveBoolean`. Selecting a category stores `pref_key_notes_current_cat` through `AppPreferences.saveString`. Other call sites use `ThemeHelper` under different package names (`utils`, `helpers`, `app.util3`), with mixed `save*` and `put*` verbs. The cause is naming drift, not faulty logic. I am moving everyone to `AppPreferences.setBoolean`, `setString` and `getString`. I keep `AppPreferences` as the home, not `ThemeHelper`, because preferences have nothing to do with theming.

Here only the method names change. The keys, values and `context!!` stay the same, so the notes grid flag that `restoreLayoutManager` reads should still be found. I still need to check two things. First, that `setBoolean` and `setString` write to the same preference store that `saveBoolean` and `saveString` used. Second, that no caller elsewhere still uses the old names. A test should write the grid and category values, read them back under the same keys, and confirm the fragment restores the layout after recreation.